The app chooses its development or staging server by checking for the marker files helo_dev.txt and helo_stg.txt in the root of shared external storage. On current Android versions, reaching that folder is restricted and depends on storage permissions. The markers can also be created or seen by anything else that uses shared storage. The server choice should instead come from these same two marker files in the app's own private files folder. Every place that reads the markers should agree, so the server base, staging checks and scheduled token job all point at the same environment.

Several methods in HttpCommonUtil choose the server environment. Each one first checks whether HttpUtil.getServerBase() returns an override, and uses it if so. Otherwise it builds File objects for helo_dev.txt and helo_stg.txt under Environment.getExternalStorageDirectory() and branches on exists(). The problem is the location. The shared storage root is not reliably readable without storage permission, and on newer releases scoped storage can block it entirely. The result would be that a tester's marker file is silently ignored and the app quietly talks to the wrong backend.

I'll resolve the same file names against MyApplication.getInstance().getFilesDir(). MyApplication is already imported here, and this folder needs no permission at all. An app-specific external folder would also work, but the private files folder is simpler and is the same on every device. I'm keeping the file names and the existing branching unchanged, so only the folder that is searched moves. The Environment import can go once nothing in the file uses it. Any tester who drops a marker file at the external storage root will need to put it in the app's files folder instead.

HttpNetworkAccess and ScheduleJobService each have their own helo_stg.txt check against external storage. Both need the same switch and a matching comment, because otherwise the staging decision would disagree between classes. I should still search the rest of the project for other getExternalStorageDirectory uses tied to these markers. A Robolectric test should create helo_dev.txt or helo_stg.txt inside the application's filesDir and confirm that the matching environment is chosen. With no marker present, the default environment should be chosen. It should also confirm that a non-null HttpUtil.getServerBase() still takes precedence over any marker file.